ShadedPanel cannot draw a diagonal-vertical gradient. Selecting DIAGONAL_VERTICAL gives exactly the same result as DIAGONAL_HORIZONTAL. Each gradient direction the class offers should draw its own shading, so that callers get the orientation they ask for.

Right now ShadedPanel defines HORIZONTAL as 0, VERTICAL as 1, and both DIAGONAL_HORIZONTAL and DIAGONAL_VERTICAL as 2. Its own Javadoc admits the problem: the two diagonal constants share a value, so the painting code that picks a branch by direction always takes the DIAGONAL_HORIZONTAL branch first. The DIAGONAL_VERTICAL branch can never run. The simplest fix is to give DIAGONAL_VERTICAL the next free value, 3, and update the comment to say that each constant now selects its own branch. I don't want to reorder the branches or merge the two diagonal cases, because the branch for DIAGONAL_VERTICAL already exists and only needs a value that reaches it.

Callers that pass the constant by name will pick up the new value when they are recompiled, because static final ints are inlined into the calling code. Any code that passes a literal 2 while meaning vertical diagonal, or anything stored as the number, still needs a look. I should also check that the branch logic handles 3 and doesn't fall through to a default. A test should paint a panel with each of the four directions and confirm that DIAGONAL_VERTICAL and DIAGONAL_HORIZONTAL produce different pixel results.